On the plan area equipment screen, a user can select an equipment row, open the area (片区) picker, and press the confirm button without choosing an area. The app then shows the toast "请选择片区", but the loading dialog stays on screen. The user is left with a stuck spinner. When no area is chosen, the loading indicator should close along with the warning.

The confirm handler in the area picker dialog (the fragment tagged "loginDialog") probably puts up a loading dialog before it checks whether an area has been picked. When the check fails, it shows the "请选择片区" toast and returns without dismissing that dialog. That path needs a look. The likely fix is to do the validation before showing the loading dialog, or to dismiss it on the early-return path. Moving the check first is cleaner, because nothing is shown that then has to be undone. Either way, every exit from the handler has to leave the loading dialog closed. Only the no-selection branch should change. The normal save path, which reassigns equipment areas as the existing test checks, keeps its current behaviour.

I will add a Robolectric test to PlanTest. It loads the data and opens the east area screen, waiting for 3 rows. It ticks the second row's id_box, opens plan_area_pianqu, idles the looper, waits for 2 entries in the dialog list, and presses btn without selecting any. It then asserts the toast text, and asserts that ShadowDialog.getLatestDialog() is not showing. The test records isShowing before calling dismiss, so that a dialog left open while the test is failing does not keep the main looper busy at tearDown.